ChunkedParcel still depends on the old lib.sdk.core pack and transport classes (DataSource, Packer, Unpacker, OutgoingMessage). The app's runtime now uses app.core.client.runtime.Data: Frame for headers, Wire.Reader and Wire.Writer for encoding, and protocol.message.Message2 for requests. Because of this mismatch, the parcel cannot carry the app's requests and responses between the app side and the link thread. Bring ChunkedParcel onto the current runtime types, keeping its chunking and reassembly behaviour the same.

Today ChunkedParcel takes an OutgoingMessage. It marshals the message's frame into a Packer to build the header buffer, and it takes the payload from message.toPayload(), which is also a Packer. The response constructor reads factory.session and factory.payload, where the payload is an Unpacker. toDataSource() rebuilds a DataSource from the header. The new ListenerHub and LinkThread work with Message2, Frame and Reader. ListenerHub assigns parcel.toDataSource() to factory.session and wraps the payload in a Reader. The old types no longer fit at these boundaries.

This is a type swap rather than a redesign. Writer replaces Packer, Reader replaces Unpacker, Frame replaces DataSource, and Message2 replaces OutgoingMessage. I'm keeping the method name toDataSource() even though it now returns a Frame, because the hub and the tests already call it by that name. Renaming it would mean touching more call sites for no gain. I'm also keeping the empty-buffer fallback for a null payload and the null return when no header arrived. I still need to confirm that Message2 exposes getFrame() and a toPayload() that returns a Writer. I also need to check that Response.ResponseFactory now declares its session as a Frame and its payload as a Reader. Otherwise this file won't compile against them.

The test should round-trip a large StringMessage. It should split the message into chunks, feed each chunk through a Parcel, and check that CREATOR returns null until the last chunk arrives. It should then check that the reassembled header's serial matches the message frame's serial, and that the payload reads back as the same UTF-8 string. A separate test should confirm that a Reader reads back exactly what a Writer wrote, including a Frame.